Labels and markers placed on a graph that overlap are meant to be pushed apart vertically. The nudge does not reliably carry into where the marker ends up drawn, so overlapping labels can still collide or land in different places from one draw to the next. Separated markers should stay separated, consistently.

MarkerOverlapResolver has two passes. In the first, where two boxes overlap, it takes half the vertical overlap as c and moves one marker up by c and the other down by c. In the second, it moves only the marker at iy by the full overlap, upward or downward according to direction. Both passes read the current point with getPosition and write the moved point with setPosition. Markers probably keep a base position and derive their drawn position from it during layout. If so, a write to the plain position is lost the next time the marker is laid out, or it is applied on top of state that gets rebuilt on every draw. That fits the need for a graph to give the same labels when drawn twice.

I mean to write the shifted point through setBasePosition, so the nudge lives where layout starts from. I won't patch things up again after layout, because that would duplicate the resolver's work. One point needs checking. The shift is still computed from getPosition. If the drawn position differs from the base, for instance by an alignment offset, then storing po plus c as the base could carry that offset twice. I need to confirm the two agree at this stage, or read the base instead. The `again` loop should still converge. A test should place overlapping markers, confirm they end up apart, and confirm two draws produce identical positions.